Saving a named backup of a record position sets the saved point and next point twice: once when the backup is constructed and again right after. The duplication obscures what the backup really holds and keeps an extra private helper around. Simplify it without changing rollback behaviour.

When a backup is saved, a new RecordPosition is built from getXAST(), save_point and save_next_point. updateRecordPosition is then called with the same two values, which runs updateRecord(this, false) followed by updatePosition(save_point, save_next_point). The constructor probably already stores those two positions, so the second updatePosition looks redundant. I still need to confirm that updatePosition only assigns the point fields and has no side effects the backup depends on. If so, the backup only needs updateRecord(this, false) to copy the record state without rollback semantics. updateRecordPosition then has no caller, so I delete it. updateRollbackRecordPosition stays as it is, since it passes true to updateRecord and still needs its own updatePosition call.

A test should save a backup under a name, change the live record and position, and roll back. It should check that the restored point, next point and record data match what was saved. It should also check that reusing a name still replaces the older backup.